The map's dialogs read the booster unlock levels for the bomb and ray-combo boosters, but nothing sets those levels when the game starts. The dialogs can therefore show or gate boosters wrongly. The unlock levels should be in place before any screen or dialog reads them.

In the BubbleGame setup, the code builds gameData, customData and screenLogic, then the text and label utilities and adHelper. The static unlock levels in GuideInfo, GUIDE_BOOM and GUIDE_RAYCOMBO, are probably only filled in by GuideInfo's constructor. Because nothing constructs GuideInfo during startup, the map dialogs read whatever defaults those fields hold. I'll construct it with the game instance right after screenLogic. At that point gameData and customData already exist, which the constructor probably relies on to work out the levels. That still needs a look. I keep it in startup and don't construct it lazily inside each dialog, so every reader sees the same values no matter which screen opens first.

Edge cases: the constructor must not depend on textUtil, labelUtil or adHelper, which are created after it. I also need to check whether anything else constructs GuideInfo, so the statics aren't reset later. A test should start the game, open the map's booster dialogs without entering a level, and check that the unlock levels match the intended values.